Each audience sprite's particle stream currently comes out in the texture's own colour, so every audience member's particles look alike. The particles should take on that audience member's own colour (its red, green and blue values) so that streams are easy to tell apart on screen. They should still be set up the same way a particle system supplied later would be.

Right now the constructor of AudienceSprite builds a SpriteParticleSystem from a BaseCircleParticleEmitter centred at a quarter of the width and half the height. It emits 8 to 12 particles per second with a cap of 200, and it assigns the result straight to mParticleSystem. Nothing tints the particles, so they always show the raw texture region colour. The constructor also skips setSpriteParticle, even though that method exists for installing a particle system. Any extra wiring in that setter, probably attaching the system to the scene or sprite, is therefore missed on the constructor path. I still need to check exactly what setSpriteParticle does.

I plan to hold the new system in a local, add a ColorParticleInitializer<Sprite> built from r, g and b scaled from 0–255 down to 0–1, and then hand it to setSpriteParticle. An initializer tints each particle as it spawns, which fits a fixed per-audience colour better than a modifier that changes over time. Going through the setter keeps one path for installing a particle system. I need to confirm that r, g and b are available in the constructor as 0–255 ints and that callers pass them. A test should check that spawned particles carry the scaled colour and that a system built in the constructor ends up in the same state as one passed to setSpriteParticle.